ApplyConstraintSet, the callback that turns a ConstraintLayoutScope into a raw constraint set, has names that say nothing. Its two state parameters are called `state` and `state1`, and the set it builds is a local called `helper`. Someone reading it cannot tell which state holds the current set and which holds the previous one. The names should state their roles, with no change in behaviour.

When invoked, the class clones `scope.containerObject` and wraps the clone in a RawConstraintSet. If either of the two MutableState fields is still null, it writes that set into the first state and then copies the same instance into the second, so both hold one object. Otherwise it calls trySend on the channel, and the set is dropped if the channel is full or closed. The names `state`, `state1` and `helper` hide all of this. The value is not a helper object at all; it is the raw set being published.

I will rename the first state to `constraintSetState` and the second to `lastConstraintSetState`. That fits the fact that only the first one is assigned directly and the second mirrors it on first use. The local becomes `rawSet`. The existing comments and the null check, the assignment order and the trySend fallback all stay as they are. These are private constructor parameters, but callers may still pass them by name. I should still check whether any call site passes them by name, since that would break. No new test is needed; the existing tests should pass unchanged.